The paginator's field names don't match what they hold. The slot typed Parcel is called "character" and read through getCharacter/setCharacter, even though it holds the login-reward parcel. The mailbox slot is called "cell" and can be reached through two accessor pairs, getCell/setCell and getMail/setMail. Readers have to cross-reference types to understand the code. I want each slot named after what it holds, with a single way to reach the mailbox.

Right now Paginator keeps a Parcel in a field named character, exposed as getCharacter/setCharacter. Screen's login-reward fill reads it, ActionHandler replaces it with a fresh Parcel.create() after an exchange and on action 16, MenuFactory reads it for type 82, and LoginRewardTest reads loginDays through it. The Mail field is named cell. It has both getCell/setCell and getMail/setMail, and a comment explains they are the same slot. hasMail and the getOpener/setOpener pair also go through cell.

I'll rename the fields to parcel and mail and rename the Parcel accessors to getParcel/setParcel. For the mailbox I'll drop getCell/setCell rather than keep both pairs. getMail/setMail already exists and its name fits the type, so it stays as the single entry point. getOpener and setOpener will delegate to getMail and setMail, and hasMail will read the mail field. Opener stays as an alias because it describes a role, not a second name for the field. The comment about the shared slot becomes a short line on getMail.

Every caller has to move along with this. That covers the ActionHandler spots that call getCell, including the one that sets the name and type 3 on the parent's mailbox, the setCharacter calls, Screen's null check and read, MenuFactory, and the test. ActionHandler's local variable named cell can stay, since it is only a local. No behaviour should change. LoginRewardTest, once moved to getParcel, should still see loginDays of 1 and three reward children. Other references to the old accessors still need a search across the project.